Nothing covers what a logged-in user sees when their session token has expired. When the server rejects an expired token, the app should show the server's message "登录已失效，请重新登录" as a toast. This needs a test so that the behaviour cannot silently regress.

The test class already drives a login for "S001" through `login`, which returns an Intent for the list screen. It also checks the parsed `NetLoginEntity` reply, expecting code 200 and the name "张伟". No test exercises the failure path where a later request carries a stale token. To simulate that, I override the token in OkGo's common headers after login. I set it to "expired" through `OkGo.getInstance().addCommonHeaders`, then open the list screen. Going through the real header mechanism is better than mocking the callback, because the request, the server reply and the toast handling all run as they do in production.

The test pins down that the exact server text "登录已失效，请重新登录" reaches the user as a toast, through `waitForToast`. One risk is that common headers are global to OkGo and persist. Teardown in `AppTestBase` probably needs a look, so that the "expired" header does not leak into the other tests.